In the blood pressure history screen, adding a reading makes the RecyclerView adapter announce the insertion at a position one past the new item, both for the full list and for the date-filtered list. The insertion should be reported at the position where the item actually lands, so list updates stay consistent.

When a new reading arrives, the code appends `bloodPressureData` to `filterbloodPressureList` or `bloodPressureList`. It then calls `adapter.notifyItemInserted(list.size())`. After `add`, the new element sits at index `size() - 1`, so the adapter is told about a slot that doesn't exist yet. RecyclerView can then animate the wrong row or get out of sync with the data. This happens in the edit path where an item newly matches the filter, and in the add path for both the filtered list and the full list.

The fix is to pass `size() - 1` everywhere the adapter is notified right after an append. I'm not switching to `notifyDataSetChanged`, because `Sort()` follows and probably does its own refresh; the point is only to make the insert notification correct. The blood oxygen history screen has the same pattern, so I'll correct it in the same way. A test should add a reading to an empty list and to a filtered list, and assert that the insert is reported at the last valid index.